In the image downloader, the constructor and the stream method use one- and three-letter local names (`xtm`, `s`). They make the trust manager and URI-scheme handling harder to read and review. I'd like descriptive names throughout, with behaviour left exactly as it is.

Today the constructor stores the result of `defaultTrustManager()` in `xtm`, calls `createSslContext()`, and passes `xtm` into `new TlsSocketFactory(...)`. In `getStream`, the value of `Scheme.ofUri(normalizedUri)` sits in `s`, which is compared against `Scheme.CONTENT` before the call is handed to `super.getStream`. Nothing is wrong with the logic. The names simply tell a reader nothing. I'm renaming them to `trustManager` and `scheme`.

Both are method-local variables, so the rename can't reach callers or any other file. A lowercase `scheme` next to the `Scheme` type is ordinary Java and doesn't shadow anything. I'm deliberately keeping this to names only. I'm not reworking the `createSslContext()` call or the content-URI checks, so that the change stays easy to review. Existing tests should pass untouched: a content URI must still raise `FileNotFoundException` with the same "blocked content uri:" message, and other URIs must still reach `super.getStream`.